The generated binding classes for the settings screen and its sibling layouts override their data-binding base methods under short, unclear names: h(), v(), w(), z() and B(). Their parameter types are Z.a_2 and Z.c_2. Because of this, the code is hard to read, and the doc comments talk about lock behaviour in terms no one can map to the framework. The overrides, the rebind call and the parameter types should use the standard androidx data-binding names, so each class reads like an ordinary binding and can be checked against the library's contract.

Right now SettingsScreenBinding keeps a long dirtyFlags. Three methods guard it with a synchronized block on this. h() zeroes it. v() reports whether it is nonzero. w() sets it to 1 and then calls B() after leaving the lock. z() takes a Z.a_2 and a field id and always returns false, because the layout observes nothing. The constructor takes its first parameter as a Z.c_2. The behaviour matches the data-binding lifecycle exactly. h is executeBindings, v is hasPendingBindings, w is invalidateAll, B is requestRebind, and z is onFieldChange. Z.a_2 plays the role of Observable and Z.c_2 the role of DataBindingComponent. Only the names hide that.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind() from invalidateAll. I will import androidx.databinding.Observable and DataBindingComponent and use them in place of the Z types. The doc comments mention v(), w() and B() by name, so I update them too. The point they make stays true: the lock guards a non-atomic long write, and the rebind request runs outside the monitor. Keeping the Z names with better comments would not help, since @Override has to line up with whatever the superclass declares. That means the superclasses probably need the same renames, and I still need to check SettingsPanelBinding and the shared base type. The sibling classes follow the same pattern and get identical treatment: SettingsDetailBinding, SimpleContainerBinding, DialogBinding, ListScreenBinding, ProfileCardBinding2 and the others.

Nothing about locking or return values changes. A test should check a few things. invalidateAll makes hasPendingBindings return true and requests a rebind. executeBindings clears the pending state. onFieldChange returns false for any observable and field id. The constructor should also still accept a null DataBindingComponent if the callers pass one. Compiling the whole module confirms every override still binds to its superclass.